Activities in this app extend the raw BaseActivity, so every access to the view binding or presenter needs a manual cast, such as casting binding to TradePswBinding before calling setTitle or reaching mIncludedTitle. The casts make each screen noisy, and a wrong cast only fails at runtime. Screens such as the trade password entry screen should declare their presenter and binding types once. Their fields should then be typed correctly, so mistakes are caught at compile time and the code reads cleanly.

TradePswActivity extends BaseActivity with no type arguments. Its createPresenter returns the general Presenter type, even though it actually builds a TradePswPresenter. In initData every use of binding is cast to TradePswBinding: setting the title entity, the back button that finishes, the change row that opens TradePswChangeActivity, and the forget row that opens TradePswFindActivity. The cast is repeated on every line, and nothing checks it at compile time.

BaseActivity is becoming generic over the presenter and binding types. That is the reason for this work. Once it is, I can declare the activity as BaseActivity<TradePswPresenter, TradePswBinding> and narrow createPresenter's return type to TradePswPresenter. The casts then go away and the Presenter import is no longer needed. I would rather do this than keep the casts or add a typed getter in each activity, because the base class already owns binding and presenter. Typing them there fixes every screen the same way, as UserServiceActivity, SetTradePswActivity and TradePswChangeActivity show. Nothing in this screen calls the presenter, so only the binding accesses change. The click behaviour stays the same.

The migration has to be consistent. Any remaining raw subclass of BaseActivity will compile with raw-type warnings. An activity that lists a binding type that doesn't match its layout would fail at runtime in whatever code inflates the binding. I still need to check how the base class creates the binding. There is no logic to test here beyond the build itself. A quick check should confirm that the title shows, the back arrow finishes the screen, and the two rows still open the change and find screens.